The record adapters and related screens still carry small readability problems. There are redundant casts on findViewById results, terse local names such as wm, abbreviated or inconsistently cased names like passcardID, and vague callback parameter names like a and b. These should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In RecordAdapter the constructor takes the Activity's WindowManager into a local named wm and uses it once to fill displayMetrics. The UsageHolder and HeaderHolder constructors cast every findViewById result to TextView. With the generic findViewById signature, the target field's type drives inference, so those casts add nothing. My plan is to rename wm to windowManager and drop the casts. The fields keep their declared types, so the views the holders end up holding stay the same. The display metrics lookup does too.

The same pattern shows up elsewhere, so I'm doing it as one sweep. PurchaseRecordAdapter has the identical wm local and cast view holders. InvalidProgramAdapter and PasscardUsageHistoryFragment cast their lookups as well. Alongside that, I'm renaming passcardID and scrollToThisCardID to passcardId and scrollToCardId, and giving the onAction callbacks descriptive parameter names. One thing to avoid: the "fcmSlideToThisCardID" preference key stays untouched, since only the local names change. The compiler is the main check, but I'll also make sure the record lists, headers, and push-driven card scroll behave as before.